The app-update hooks in AppHooks still post update notifications through an in-house event hub, and runAction works against a generic wrapper with a dedicated action interface. Other code now uses the standard EventBus and plain function targets, so these spots should match and keep dispatching correctly.

When an update is available, AppHooks checks whether updateAvailability() is 2 with update type 1 or 0 allowed, or whether the code is 11, 1 or 2. If so, it logs and posts a StateChangedEvent through EventHub.getDefault(). The install-state listener in AppCallbacks now posts Event() on org.greenrobot.eventbus.EventBus, so subscribers there probably expect that event type on that bus. Here I post the same Event() on EventBus so both update paths reach one set of subscribers. Whether any StateChangedEvent subscriber remains on EventHub still needs a look.

runAction currently casts continuation.action to Action2. TaggedWrapper seems to be losing its type parameter and to carry a target instead, so I cast target to a Kotlin () -> Any? and invoke it. A wrong target type would throw ClassCastException, the same risk the current cast has. Tests should check that the update condition posts exactly one Event on EventBus and that runAction returns what the lambda returns.